The request and login listeners in the Qixiong protocol layer use opaque parameter and local names such as s, obj, jsonobject, hashmap, i and j. This makes it hard to tell what the code does, for example which value is the request method versus the callback tag. The code should use descriptive names throughout, with behaviour left exactly as it is.

ProtocolResponseListener takes its constructor arguments as qixiongprotocol, s, jsonobject, responsecallback, obj and hashmap, and assigns each to a field of matching meaning. handleResponse does two things. If "ret" is -1, it re-queues the request through queueAndLogin. Otherwise it stores the JSON under "response" and calls callback.onResult(0, ...). The logic is fine, but none of the names say what they hold. I'll name the parameters after the fields they fill (protocol, method, params, callback, tag, responseMap) and assign them with this.field = param so the shadowing stays explicit. The response payload becomes response.

This is a rename only, so the "ret" checks, the map keys and the result codes stay the same. I'm doing it across all the sibling listeners and QixiongProtocol at once, so the naming stays consistent: ProtocolErrorListener, LoginKeyListener, LoginResponseListener, and the sendDirect, enqueue and connect methods. The one thing to watch is assignments where a parameter now shadows its field. Each of those needs the this. prefix, or the final field is never assigned and the class does not compile. A quick test should check both branches. A -1 response should still trigger queueAndLogin with the same method, params, callback and tag. Any other response should reach onResult with code 0 and the JSON under "response".